Each row in a course's downloaded-PDF list should show the date its paper was saved, as a plain calendar date in the form year-month-day. Today the row's date goes through a different time formatter and the test never checks it, so users may not see a clear saved date. Rows still downloading should keep showing "正在下载".

DownloadPdfViewHolder fills dateView with "正在下载" while the item is downloading. Otherwise it passes item.info.time to TimeFormatter.format. I don't think that formatter gives the plain date this list needs, so I'll switch that one call to TimeUtils.formatDate and leave the downloading branch as it is. I want a helper the project already has rather than formatting inline in the view holder. I still need to check that formatDate produces yyyy-MM-dd, and that item.info.time for a saved file is probably the file's last-modified time in milliseconds.

The test should pin this down. DownloadPdfListActivityTest already lays out the recycler and reads the first row's title. I'll add a check that row.dateView shows the date from pdf.lastModified(), formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). If the row's date comes from some other timestamp, or uses another pattern, that check fails. I'll also update the class comment to say each row carries its saved date.